Screens that ask CommunicationService to do work pick the operation with a bare integer, such as 1 or 7 for authentication or the full data listing. Nothing says what these numbers mean, and a wrong number silently runs the wrong request. The codes should be readable and shared with the service.

In LoginActivity, after the form is filled in, an intent goes to CommunicationService with "OPERATION" set to 1. After a successful login reply, a second intent uses 7 to refresh the local data. The same numbers are repeated across the app. 7 appears in splash, registry, preferences and level screens. 6 updates the user level, 5 sends video progress, 8 recovers a password, 9 does autologin, 10 finds the user's IP, and 2 registers. Each caller has to know the service's switch values by heart.

I'll name each code as a public constant on CommunicationService, since that is where the meaning lives, and reference them from every caller. An enum would need changes to how the extra is read, and separate constant copies in each screen could drift apart. The constants must keep the current values exactly, and the service should probably switch on them too, which still needs a look. This is a pure rename, so behaviour shouldn't change. A test should confirm that the login and list-all intents still carry 1 and 7.